The mod id "daphysix", the external model namespaces ("daphysix_models" and "daphysix_remote"), and the 24 KiB bundle chunk size are all typed as literals in many places. These include event subscribers, registries, the network channel, renderer fallbacks, the model sync code and the physics game tests. If any of these values changes, each copy has to be found and edited by hand. One missed copy means a silent mismatch, for example the test feeding chunks of a different size than the server sends. Each value should be defined once so that every user stays in step.

At the moment the mod id, the namespaces and the chunk size are each written out wherever they are needed. In the game test, the test class's holder annotation uses "daphysix". The chunk loop slices the bundle at offset + 24576, while ServerModelSync slices at 24 * 1024. Those are the same number written two different ways. The test also builds ResourceLocations with "daphysix_models". It checks that the server definition's model namespace is "daphysix_models" and that the client one is "daphysix_remote". None of this is wrong today, but the test's purpose is to mirror what the network transfer and ExternalModels actually do. A literal copy only tracks them by coincidence.

My plan is to route everything through named constants on the classes that own each value. Daphysix.MODID is for the mod id. ExternalModels.NAMESPACE and ExternalModels.REMOTE_NAMESPACE are for the two model namespaces, since that class decides which namespace server and client definitions land in. ModelBundle.CHUNK_BYTES is for the transfer chunk size, since the bundle format is where that value belongs. Putting everything in one shared constants class was an option, but keeping each value beside its owner makes its meaning obvious. Annotation attributes such as @Mod.EventBusSubscriber(modid = ...) and @GameTestHolder(...) need compile-time constants. MODID therefore has to be a static final String initialised with a literal, and the same probably goes for the others if they are ever used in annotations.

Beyond this test, the literal "daphysix" needs replacing in ServerModelSync, DaphysixNetwork's channel name, the three entity renderers' "missing" fallback, ExternalTextures' white texture, DemoContent, VehicleControls, PhysicsTickHandler, CustomArmorLayer, DaphysixClient and CustomArmorItem's DeferredRegister. The classes that don't already import Daphysix need the import. I'll still search the rest of the project for stray copies. One texture-path assertion in the test still spells out the full "daphysix_models:exemple_caisse/..." string. Leaving it as a literal is acceptable because it checks an exact expected result, but it is worth a second look.

Behaviour must stay identical, so the existing physics_test game tests are the check. The chunked receive must still reassemble to a bundle whose hash matches. The client definition must come back under the remote namespace with mass 30. The transferred OBJ must have 12 triangles, and the spawned external prop must still collide with terrain. Because the test now slices with the same constant the server uses, it keeps matching the real transfer if the chunk size ever changes.